In the download thread's read loop, the variable that remembers when the previous chunk arrived is named `finalTime`. That reads as "the time the download finished" and misleads anyone reading the speed calculation. It should be renamed to say what it holds, with the behaviour left unchanged.

Before the read loop, the code captures `System.nanoTime()` into `finalTime`. For each chunk it then computes the speed as `length * 953.67431640625 / (time - finalTime + 1)` and stores `time` back into the variable. So the variable always holds the timestamp of the previous chunk, or of the loop start for the first chunk. The name suggests an end time, which it is not, and that makes the MiB-per-second comment harder to trust. I'm renaming it to `lastTime`. I prefer that to anything speed-specific because it only records when the last read happened.

This is a pure rename. The same initialisation, division, +1 guard and reassignment stay in place, so the speed values do not change. The variable is local to this method, so nothing outside it needs touching. The same cleanup is going through the receivers, fixing names like `ACTION1`, `KEY_EIXT` and `key_name`.